MapPlace's serializer opens structures by calling the begin-structure method directly on the decoder and encoder. Sibling serializers are moving to one shared entry point for this. MapPlace should be switched to that same entry point, so every model begins structures the same way and stays easy to maintain.

Right now MapPlace's deserialize calls decoder.b(serialDescriptor) to get an o9.a_2, and serialize calls encoder.b(serialDescriptor) to get a u_2. The other models are being moved off these instance calls. Some of them used decoder.b or encoder.b, and some used the beginStructure spelling. They now go through the static helpers o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). MapPlace should follow, so no serializer is left depending on the instance method. I could keep the direct call, but mixing the two styles is exactly what this sweep removes.

Only the acquisition line changes in each direction. The seen bitmask, the element loop, and the beginStructure.A(...) checks that decide whether a default is omitted all stay as they are. A round-trip test should pin that MapPlace still encodes and decodes name, address, latitude and longitude unchanged. It should also pin that default-valued fields are still omitted and come back as their defaults. I probably need a look at the helpers themselves to confirm they simply delegate to the decoder and encoder.